Every test class that needs the local config server repeats the same static server field plus paired start and stop hooks. One test also starts the server itself and resets the system property by hand. This duplicates code and invites drift. Each class should get the server lifecycle from one shared declaration.

Right now AppBlacklistStartTest and its siblings each keep a static ConfigServer field. They start it in a @BeforeClass method through ScanTestSupport.serve and stop it in an @AfterClass method through ScanTestSupport.stop. SplashActivityTest is worse: it builds the ConfigServer directly, sets "cleaner.server" itself, and on stop points that property at a dead port. The same lifecycle is copied in many places, in two slightly different forms. I want ScanTestSupport to offer a JUnit ExternalResource, probably through a server(File) factory, that wraps start and stop. Each class then declares a single @ClassRule. AppBlacklistManagerTest still passes its "target/no-config" directory. The others pass null.

I prefer a ClassRule over a shared base class. Many of these tests already have @Before and @After methods, and a rule composes with them without forcing any inheritance. Inside the rule, after() has to restore the system property the way SplashActivityTest used to, and it should probably also cope with a server that failed to start. Once no class uses serve and stop directly, I need to check whether they can go or become private. A test should confirm that a class using the rule sees the served config and that the property is reset once the class finishes.